Three handlers in the playback activity, for media source changes, error messages and live event changes, name their single parameter `it`. That reads like Kotlin's implicit lambda parameter, so it hides what each value is and makes the live-event extension logic harder to follow. The parameters should get names that say what they hold (media source, message, live event). What each handler does, including its log output and error text, must stay exactly the same.

Today `onMediaSourceChanged` takes a nullable `DwidioMediaSource` called `it`. It plays the source on the playback view, or shows the fixed error text when the source is null. `onErrorMessage` logs its string `it` and shows the same error. `onLiveEventChanged` compares `it.end` with `liveEventEnd`. If they are equal it clears `eventExtended`. Otherwise it sets the flag, stores the new end and calls `scheduleEventCheck()`. The log text still says "onCreate:", so these bodies were probably lifted out of observer lambdas in `onCreate` and kept the lambda's implicit name. In a named function, `it` tells the reader nothing, and in `onLiveEventChanged` the `.end` comparison is the core of the extension logic.

I'll rename the parameters to `mediaSource`, `message` and `liveEvent` and touch nothing else. It's tempting to also fix the stale "onCreate:" prefixes in the log strings, but that would change log output, and I want this to be purely a naming cleanup. That prefix can be dealt with separately. Other files get similar renames of misleading names. For example, the seconds-based offset formatter's parameter and the previous-live flag in the player listener get names that match what they hold. Each rename has to cover every use inside its function, or the code won't compile. Tests should pin down the behaviour as it is now: a null source shows the error, an equal end clears `eventExtended`, and a different end updates `liveEventEnd` and reschedules the check.